The growable object list in the common utility package makes callers read elements by position through a method called `get2`. The name is unclear, reads like a leftover, and differs from the familiar `get(int)` that anyone who knows Java collections would reach for. Every caller in the driver, including connections, statements, system tables and the VALUES handling, has to use this odd name. I want the positional read to use the ordinary `get(int)` name everywhere, with the same behaviour as today, so the code reads naturally and new callers don't stumble over it.

Today every place in this connection class that reads from an `ObjectArrayList` by index calls `get2(i)`. That covers the statement list when looking up a statement by id, when closing statements in reverse order, and when removing them one by one. It also covers catalog rows, the single row-identifier row in `getRowIdentifier`, column reordering, view scripts and their parsed values, `db.viewSqls`, and the first entry of the procedure list in `getProcedure`. Each call returns the element and casts it: to `Statement`, `AbstractStatement`, `Object[]`, `String`, `RequestBase` or `ProcedureMeta`. When `config.hostConfigured` is false, the cast is to `WeakReference`, which is then unwrapped.

Nothing is functionally broken. The trouble is the name. `get2` says nothing, and it sits oddly next to calls such as `db.temporaryViews.get(name)` in the same method. I plan to rename the positional accessor to `get(int)` and move every caller over together. The same rename runs through the remote prepared statement and remote statement classes, `RemoteConnection3`, `SystemTable`, `ValuesStatement` and `AbstractStatement`. Other files probably need it too. I'll search the whole project for `get2(` so nothing is left calling a method that may no longer exist.

I could keep `get2` as a deprecated alias that forwards to `get`. That would spare any caller I miss, but it keeps the confusing name alive, and nothing pushes anyone to move off it. A clean rename gives a compile error at every stale call site, which is what I want here. Before relying on that, I need to check what else the list class already declares under `get`. If a `get(Object)` or some other overload exists, an `int` argument could resolve to a different method. I also need to confirm that `get(int)` has the same bounds handling and return type that `get2` had. The casts at each call site assume a plain `Object` comes back.

The edge cases stay where they are. In the weak-reference branches, a cleared reference still unwraps to null. The null checks that follow, `statement != null` and the `instanceof AbstractStatement` test, still guard against that. The close loops walk from `size() - 1` down to 0 and remove as they go, so index order matters. Only the method name changes, so that logic is untouched. The view loops skip null entries in `db.viewSqls`, and that continues unchanged. `getRowIdentifier` reads index 0 only after checking `aList.size() == 1`. `getProcedure` reads index 0 only when the size is greater than 0.

Some of these lists may not be `ObjectArrayList` at all. In `RemoteConnection3`, entries are removed with `removeAt(i)`, while here the statement list uses `remove(i)`. I'll check the declared type of each variable I touch, such as `statementList`, `sqlStrings`, `script.values` and `batchSql`. Every one of them needs to resolve to the renamed method, and an unrelated type that already has its own `get` must not slip through by accident.

Since this is a pure rename, the main test is that the project compiles with no remaining `get2` references. After that, existing behaviour should be pinned down. Closing a connection should close all open statements, including when some weak references have been cleared. Looking up a statement by id should still find it. Catalog listing should behave the same for a null, empty or quoted catalog. Creating and dropping views should rewrite the view file correctly. A missing procedure should still throw the "doesn't exist" error. VALUES with a flat single-column list should still expand into one-cell rows.